On the coins screen, two things misbehave. After a payment, the "credits" message updates the user's saved coins, but the balance on screen keeps showing the old number. Opening the transaction history and tapping its back arrow does not return to the plans tab. Both should work, and the coins tests should check them.

Today the messageReceived callback in MainActivity rebuilds the logged user's votes from a "credits" message and saves them. It reads the current destination id, but then does nothing with it. So when the plans tab is showing, PlansFragment never learns the new count, and availableVotes stays stale until the screen is rebuilt. I'll check for R.id.plansFragment and, on the UI thread, look up the fragment shown in R.id.content. If it is a PlansFragment, I call its setupVotes with the user. The instanceof check covers the case where a child such as the history sits over the tab. The back arrow calls navigateUp, which goes straight to navController and ignores a child pushed on the support fragment back stack. I'll pop that back stack first when it has entries, the same as the system Back key does.

In CoinsJobsTest I'll pin both behaviours down. After the history shows "You have no transactions yet.", the test taps R.id.back and waits until nothing remains in R.id.content and tab(main) is plans again. After the payment, once getAvailableCoins reaches 110, it waits for availableVotes on plans to read "110".